The dolgsuit4 helmet, body and leg armor, like the other custom suit armors, builds a whole new biped model and new custom part models every time the game asks for the armor model. That happens on every render call for every wearer. It creates a steady stream of throwaway model objects and wasted work while the armor is on screen. I want each armor piece to build its model once and reuse it. The armor has to look and pose exactly as it does now: sneaking, riding and child scaling must still follow whoever is wearing it.

Right now each of the three anonymous ItemArmor subclasses in this file overrides getArmorModel and starts by creating a new ModelBiped. It then builds one or more new Modeldolgsuit4head, Modeldolgsuit4body or Modeldolgsuit4legs instances and keeps only the part it needs. The helmet keeps head2, the chest keeps body2, rightarm and leftarm (each from a separate Modeldolgsuit4body), and the legs keep rightleg and leftleg. After that it copies the wearer's sneak, riding and child flags onto the fresh biped. Nothing survives the call, so every render pays for building the full model tree again.

The fix is to keep the built model on the item instance. Items are singletons, so one field per anonymous subclass is enough. I add a client-only ModelBiped field, build the biped and swap in the custom parts only when that field is still null, and return the cached model after that. The field needs @SideOnly(Side.CLIENT) just like the method. ModelBiped is a client class, and the field must be stripped on the server together with the override. A field initializer would run on the server, so lazy creation inside the method is the right place.

I considered caching the custom ModelBase instances themselves, or sharing one Modeldolgsuit4body across the three chest parts. I am leaving the part wiring as it is. Each part still comes from its own instance, created once, so the rendered result is unchanged and this stays a pure caching change. The existing comment about three separate ModelBase instances stays true.

The edge case that matters is that the cached biped is now shared by every entity wearing that piece. So the per-wearer state copy has to stay outside the null check and keep running on every call. Sneak, riding and child flags must be overwritten each time, or one wearer's pose leaks into the next. I am rewording the helmet comment to say the model is shared rather than fresh, and dropping the claim that edits to the Modeldolgsuit4head constructor take effect on the next call. Whatever other state the rest of each method sets after these flags probably needs the same treatment: it must be set every call and never assumed to start from defaults. Threading is not a concern, because rendering runs on the client thread.

The same pattern applies to the other suit items, including the mercenary, exoskeleton mercenary and monolit suits, and likely more armor classes. Their comments about a fresh biped per call need updating too. I will apply the pattern uniformly so no armor class is left building per frame, and check each one for state that is only set at construction.

A test should pin down three things. Repeated calls to getArmorModel on the same item return the identical ModelBiped instance. The custom parts (head2, body2, the arms, the legs) stay attached after the first call. Calling it for one entity that is sneaking and then for another that is not leaves field_78117_n matching the second entity, and the same holds for riding and the child flag. A quick in-game check that two players wearing the suit pose independently would cover what a unit test cannot.